The view binding classes for the social module's NFT collection "play series" screens, such as the series detail card, do not compile. They name the module's layout and id resources in a form that Java source does not resolve, so the module fails to build, and the card's view holder cannot use the binding at all. These bindings should build normally and look up each layout and view id through the module's ordinary resource class. Inflating and binding should behave as before: the same views in the same order, the same missing-id reporting, and the same attach behaviour.

The card binding imports `com.dorsavex.module.social.R$id` and `R$layout` and uses them in `inflate` and `bind`. `inflate` inflates `yit_social_layout_nft_collection_play_series_detail_card` unattached and adds it to `parent` when `attachToParent` is set. `bind` walks the ids in a fixed order inside the labelled `missingId` block: `cv_nft_collection_play_card`, the delete, rank and thumb images, the shadow image and the energy text. It breaks out on the first one that is absent and reports that id's name.

The problem is the `$` names. In source, `R$id` is read as a top-level class with that literal name. The generated resource class declares `id` and `layout` as nested classes of `R`, so these imports and references are probably unresolved, and the file fails to compile. The fix is to import `com.dorsavex.module.social.R` and write `R.layout.…` and `R.id.…`. I could import `R.id` and `R.layout` directly as nested types, but bare `id.` and `layout.` at the call sites read poorly and are easy to confuse with other modules' resources. Qualifying through `R` is the usual style and matches how other code in the project refers to module resources.

Nothing else in this file should change: the lookup order, the `missingId` strings, the declared types (including `ScaleImageView` for the thumbnail, which still requires that view to be that type or a subclass), and the `attachToParent` path. The `attachToParent` path still calls `addView` on `parent` without a null check. The sibling bindings need the same fix: the confirm dialog binding and the series detail binding (whose two-argument `inflate` attaches to `parent` and then binds `parent`). Once the card binding compiles, `NftCollectionPlaySeriesProductVH` needs to use the binding's field names (`cardView`, `shadowImage`, `rankImage`, `energyText`, `deleteButton`). I should also check that the `setRadius` call gets a float from `Dimens.cardRadius`.

A test should inflate the card binding against the real layout and confirm that every field comes back non-null. It should also confirm that binding a view missing one of the ids fails and names that id, with the earlier ids in the order taking precedence. A Robolectric test in the style of the picker module's preview test would cover the dialog and series detail bindings the same way.